When the test driver starts the emulator without an `sms.mailbox` system property, every run creates a fresh temporary directory that is never removed. Over time these directories pile up in the system temp location. Runs should instead use a predictable mailbox location inside the build output, which gets cleaned with the build and is easy to inspect.

Today `GameDriver.start` checks whether `sms.mailbox` is unset and, if so, sets it to the result of `Files.createTempDirectory("sms-mailbox")`. Each start therefore gets a new randomly named directory in the system temp folder, and nothing deletes it. That leaks directories and also makes it hard to find the mailbox contents after a failing run. I want a fixed path under `target`, the build output folder, so that a clean build wipes it and the location is the same every time. A relative `new File("target", "sms-mailbox")` is enough. The `Files` import goes away and `java.io.File` replaces it.

The trade-offs are worth noting. The path is relative, so it resolves against the working directory, which is probably the project root under the build tool. The directory is no longer created up front, so whatever reads `sms.mailbox` probably has to create it when it is missing. I still need to confirm that. A fixed path is also shared between runs, so leftover messages could carry over unless the mailbox code clears them. An explicitly set property still takes priority. A test should check that the default path points under `target`.